The Tencent-backed map fragment schedules its camera polling and its 600 ms debounce timer through scheduler helpers with unclear names (`bei.c()`, `azt.a()`). It also relies on RxJava and Kotlin types it never imports. The fragment should clearly do its timer work off the main thread and deliver callbacks on the Android main thread, consistent with the other map fragment and the shared scheduler transformer.

Right now the poll subscription built from `azh.a(100L, 5000L, TimeUnit.MILLISECONDS)` and the camera debounce built from `azh.a(600L, TimeUnit.MILLISECONDS)` both call `.b(bei.c())` and `.a(azt.a())`. From those names alone I can't tell which schedulers they are. The callbacks touch the map listener and dispose subscriptions, so they must run on the main thread. The intent is probably subscribe on IO and observe on main. That is what the companion map fragment's `startRefresh` and the `SchedulerTransformer` are being moved to with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'll use those same two library calls directly in both chains and add the matching imports. That covers `Consumer`, `Disposable`, `Function1` and `Unit`, which the file uses but probably doesn't import today. I'm not routing these chains through the transformer, because the change should stay small and match the sibling fragment line for line. The `azh.a` timer factories aren't part of this. A test should check that both poll ticks and the debounce's `onStart` arrive on the main looper. It should also check that a touch move disposing the 600 ms timer still suppresses `onStart`.